The MySQL report storage does not work. Saving report data, rolling sub-organisation figures into a parent organisation, running validation rules and clearing validation results all fail at once with an Error. The one part with real SQL, the roll-up, uses Oracle-only MERGE syntax that MySQL rejects. The MySQL store should do all of this against a MySQL or MariaDB database the way the Oracle store does. Saving must insert new rows and update existing ones. Validation outcomes must build up across several rules. Grouped and paged queries must run without MySQL syntax errors.

Right now ReportDataMysqlDAO is a shell. saveReportData, loadReportData, reportValidate, deleteValidateResult and the store-operate-type accessors all just throw an Error, and several of them carry signatures that no longer match ReportDataDAO. getType returns 1. The one real method, the column-wise sumReportData, builds a MERGE INTO ... USING ... WHEN MATCHED statement. MySQL has no such statement. So the class can't serve any request, even if the factory hands it out.

The plan is to make the class a thin MySQL dialect layer over ReportDataBaseDAO, the same pattern the Oracle DAO uses. I'll drop the stale loadReportData overloads and let the base class do the loading. I'll also move deleteValidateResult up into the base class, since a date-filtered DELETE is plain SQL that both databases accept. That lets the Oracle override go away. getType becomes 5. That value is probably what the factory and Ruleable.getSQL key on to choose the MySQL flavour, and the factory mapping still needs a check. The new test builds its target with type 5 and gets its DAO from ReportDataDAOFactory. Each public override calls super first, so the read-only storeOperateType guard in the base still applies.

For writes I'm using INSERT ... ON DUPLICATE KEY UPDATE instead of MERGE. In saveReportData, each item under each table in rd.getUpdate() becomes one upsert. Any primary-key column that is not in the update map gets its value from ReportDAOUtil.getTableKeys(item), matched by position to ts.getPrimaryKeys(). The changed fields are listed in the UPDATE part as col=VALUES(col). This depends on the primary-key order matching the order of the key segments in the item string. It also assumes an update map is never empty, because an empty one would leave a dangling ON DUPLICATE KEY UPDATE. The roll-up becomes INSERT ... SELECT with sum() grouped by item id, plus ON DUPLICATE KEY UPDATE for the summed column. This depends on a unique key over organ, report, date and item in the data table. The base sumReportData with FormulaItemHandler is overridden to call super and then this column-wise version.

reportValidate inserts the primary keys of the failing rows, along with rule.getType(), into the validate-result table. On a duplicate key it multiplies the existing value by the new type, unless the value is already divisible by that type. That way several rules pile up in one column, and re-running the same rule does not count it twice. keysSQL uses concat_ws('^', ...). It puts backticks around the `KEYS` alias because KEYS is a reserved word in MySQL. validateStateSQL reads a field's state flag with locate and substr. It falls back to casting T2's value when there is no state, and to 'F' when the field is missing from the state string.

The base class needs a change too. MySQL refuses a derived table that has no alias, so the subqueries used for the rule SQL, the count and the group count get named aliases (b_d_t_a_b, T_COUNT, T_GROUP). Oracle accepts these aliases as well. I still need to check that nothing else in the base builds an unaliased subquery.

Tests should run against a real MariaDB server. They should cover these cases. A grouped, filtered load with ordering returns the right rows, total and group count. Saving twice inserts and then updates, with untouched columns left null. The sum fills missing parent items and overwrites existing ones, and leaves other items unchanged. Two validation rules combine in the result column, the line view reads them back, and deleteValidateResult clears them for the date.